CollectInsightsUseCase no longer compiles against the reworked data layer. The Recording model fields and the settings repository API have been renamed, so the use case refers to members that no longer exist. The use case should compile again and keep its current transcribe, advise, notify and error-saving behaviour.

In the data layer, Recording's transcription field is now called text, and its error field is now collectError. The new data-layer test builds a Recording with title, text, tags, date, suggestedTags, adviseInsight, collectError and audio, which confirms those names. SettingsRepository now exposes the alert setting as a property instead of a getAlertState() function. The use case still copies transcriptionInsight.transcription into the old field name, still sets the old error field, and still calls getAlertState().first(). I only need to move these to text, collectError and alertState.first(). I won't add compatibility aliases on the model, because the new API is what the tests use.

Behaviour should not change. first() still reads the current alert value once, and no notification appears when adviseInsight is null. Every Throwable is still saved as CollectError.NetworkError and then rethrown. A test should check that a failing transcribe stores collectError = NetworkError and rethrows. It should also check that a successful transcribe stores the transcription in text. Other callers of the old names probably need a look too.